The settings UI test types a printer address of 10.0.0.7, a routable private-network address that could belong to a real device. It should use a loopback address instead, so the test never points at real hardware while still checking that the IP is saved to the user config.

In SettingsJobTest, the flow opens the print config dialog. It types "10.0.0.7" into edit_text_ip and "9100" into edit_text_port, then saves. It reads the user config back through api.getUserConfig() and asserts that configMeta?.printerIpAddr equals the same string. The value 10.0.0.7 sits in a private range that may belong to a real machine on a developer's or CI network. If the app ever tries to reach the printer after saving, the test could send traffic to something unrelated. I'll switch the typed value to 127.0.0.1, which stays on the local host.

The typed value and the asserted value have to change together, or the round-trip check fails. I keep port 9100 and the rest of the flow as they are. The input validation for the IP field probably accepts loopback, but I should confirm that. The test still pins down that the entered address and port survive the save and come back unchanged from getUserConfig.